The product list adapter still uses the old ProductItem model and the image view's terse `a(...)` call with `com.dorteno.image.g`. It should use the shared Product model and the same readable image-loading call the other adapters are moving to. That keeps the adapters consistent and the code legible.

Today `ProductListAdapter.getView` casts the cached entry from `activity.resultCache` to `ProductItem`. It loads the thumbnail with `holder.image.a(new com.dorteno.image.g(entity.getImageUrl()), R.drawable.def_icon)`. The other adapters in this set use `getShowPic()` for the picture URL and `SmartImageView.loadWithPlaceholder` with an `ImageRequest`, and the other product adapters are switching to `Product`. This adapter would become the odd one out and probably stop compiling against the renamed model and image API. The meaning of `a` and `g` is unclear from their names, so using the named method and request type also makes the placeholder behaviour easier to read.

The change itself is small. I swap the import and the cast to `Product`, and replace the image call with `loadWithPlaceholder(new ImageRequest(entity.getShowPic()), R.drawable.def_icon)`. The placeholder stays `def_icon`. The name and price text stay as they are.

I still need to check two things. First, that whatever fills `resultCache` now stores `Product` instances, or the cast fails at runtime. Second, that `getShowPic` returns the same URL `getImageUrl` did. A quick test should bind a row from a `Product` and assert that the image request uses its show-pic URL, with `def_icon` as the fallback.